The number-formatting helpers in the utils package, such as bigIntOrFloat, bigPlus, bigSub, bigMul, bigKeepDec and isJsonNull, are called as free functions that wrap their argument. Callers across the app read awkwardly. Switch them to receiver-style calls like amount.bigIntOrFloat() everywhere, with no change to the displayed output.

The coupon list adapter formats the amount in two places. It sets the money text to bigIntOrFloat(couponBean.couponMoney.toFloat()). It builds the usage rule by replacing every "%money%" in ruleId, case-insensitively, with that same formatted string. A null ruleId still gives null text. Once the helpers take their value as a receiver, the old wrapping form no longer fits. So each call here becomes couponBean.couponMoney.toFloat().bigIntOrFloat().

I'm not adding overloads to keep both call forms, because one style is easier to follow. The toFloat() conversion stays as it is, so whole amounts and fractional amounts should format exactly as before. Every other caller has to move too: the order list and order confirmation with its chained bigKeepDec and bigMul; the new chain screen already uses the receiver form. Other callers probably exist and still need a search. A unit test on the helper should pin down that a whole value like 10f prints without decimals and that 10.5f keeps them.